When a web page is fetched, its whole text becomes the input, including the navigation and other page chrome. Only the article body should land in the text to speak. That way, listening to a fetched page starts with the story rather than menus.

MainActivity holds the input text in its SettingsViewModel. It currently has no object that extracts the main text of a book or of a fetched web page, and the fetch coroutine needs somewhere to get that from. I plan to give the activity a single public TextExtractor, named ebookParser, built with the activity as its context. Because it is a final field created at construction time, the ebook import path and the web fetch path can both reach the same extractor through the activity. That is better than each caller building its own. The actual stripping of nav and other boilerplate lives in TextExtractor and the fetch coroutine, which still need a look.

The test serves a local page with a nav element holding "Home Menu" and an article with "The tide came in.". It runs FetchWebpageCoroutine against a Robolectric MainActivity and asserts that inputText ends up exactly as the article sentence. The test reads activity.viewModel, so that field probably has to become reachable from the test too.